The project does not compile. Across the view binding classes and the ButterKnife-annotated activities, view IDs are referenced as `R.Id.<name>`, including the fully qualified forms under `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. Android's resource class puts view IDs under a lowercase nested class, so these references do not resolve. Every such reference should point at the correct ID so the app builds again and each screen binds its views. Nothing else should change: lookup order, the package each ID comes from, and the missing-view behaviour all stay as they are.

In `ActivityIxdeVelDeliverDetailsBinding`, the bind logic runs inside a labelled `missingId` block. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the error after the block names whichever view was missing first. Every assignment is written as `R.Id.bt_add_confirm`, `R.Id.kvType21`, `R.Id.refreshLayout` and so on. The resource class keeps view IDs in a nested class named `id` in lowercase, so `R.Id` is probably an unresolved symbol. The file cannot compile, and neither can anything that depends on it.

The cause is only the capitalisation of the nested class name. The ID names after it (`bt_cancel`, `kvType24`, `tv_send_address_info`, `view_payment_record_line`) look like real layout IDs, and each local variable type matches a sensible widget. So I only change `Id` to `id` on each assignment. I leave the field names, the types, and the pairing of IDs to variables alone. One pairing looks odd: `rv_basket_return` is bound to `rvIxdeVel`. It appears the same way in `ActivityIxdeVelDeliverBinding`, and renaming it is a separate question, so I leave it as it is.

Another approach the code might invite is to add a nested `Id` alias to the resource class, or to replace the `R` references with hard-coded integers. Both are worse. The R class is produced by the build, so an alias would not survive a rebuild, and literal integers break whenever resources are renumbered. The lowercase form is the one every other Android reference uses, so I use it.

A few things need care. The comment says the order of the blocks decides which ID the error names when several views are missing, so I must not reorder anything, even though this is a mechanical edit. In `ActivityPurchaseOrderDetailsBinding`, some IDs are qualified as `com.alvolor.brm.buyer.R`, and the comment warns that a lookup only matches the ID value in the class it names. So I fix only the nested class name and keep the package qualifier exactly as written. The same applies to the `@BindView(com.alvolor.brm.R.Id...)` annotations in `ModifyDistributionOrderActivity`, where two R classes are mixed on purpose. Some lookups in this file sit between the hunks I am editing. I still need to check them, and any other occurrence of `.Id.` in the project, so the build does not fail on a reference I missed.

The same correction has to go into `ActivityIxdeVelDeliverBinding`, `ActivityPurchaseOrderDetailsBinding`, the ButterKnife annotations in `ModifyDistributionOrderActivity`, and probably other binding classes and activities. A project-wide search for `R.Id.` is the practical way to find them all, and the fix will not be complete until the whole module compiles.

For verification, the first check is that the module builds with no unresolved `R.Id` symbols left. Beyond that, a test should inflate the deliver-details layout and call `bind` to confirm it returns a binding with all fields non-null. That shows each corrected ID exists in the layout under the package it names. A second test should inflate a layout with one view removed and assert that the resulting error names that view's ID. This pins down that the order of the blocks and the `id` assignment before each lookup still work as the comments describe.